The end-user dashboard toolbar misbehaves in three ways. Calling hideHeader leaves the bell icon visible instead of hiding it. Once the toolbar is detached from the window and attached again, for example when the screen is rebuilt, view updates stop working because the toolbar's view references are gone. And after an empty email hides the email line, a later non-empty email sets the text but the line stays hidden. The toolbar should hide the bell when asked, keep working across detach and reattach, and show the email again whenever one is set.

Right now hideHeader sets the bell icon's visibility to 0, which is VISIBLE, so the call has no effect on an icon that is already showing. Its name and the GONE convention the email setter already uses (8 is GONE) make it clear it should pass 8. The email setter is lopsided in a similar way. For an empty email it sets the text view to GONE, but for a non-empty one it only sets the text and never makes the view visible again. I add an explicit visibility of 0 in that branch so the two branches are symmetric.

The detach problem is about the binding's lifecycle. The binding is set in the constructor and cleared in onDetachedFromWindow, and getBinding reads this.binding, probably failing hard when it is null. Any update after a reattach therefore breaks. I could stop clearing the binding on detach, but clearing it probably exists to drop view references, so I keep that. Instead I override onAttachedToWindow and rebuild the binding when it is null. I look up the same seven child views (the bell icon, the access, email and name text views, the back and settings images, and the notifications count image) with AppUtils.findViewByIdDeep. The null check matters: the first attach after construction must not replace a binding that already exists.

The child views themselves are not recreated, so the click listeners set up in the constructor should still be attached to them. Rebinding only restores the references, but that needs a quick check. I also update the class comment and the comment on getBinding to say the binding is valid while the toolbar is attached. Tests should check three things. The bell ends up GONE after hideHeader. Updates work after a detach followed by a reattach. Setting an empty email and then a non-empty one leaves the email view VISIBLE with the new text.